The XML application table in the system feature panel refers to its model columns by bare numbers: 0, 1, 4 and 2 for ID, name, server and active. These numbers show up in three places: the visible column order, the header text and the column that gets the enabled/disabled icons. Nothing ties them to the record layout they depend on, so a reader has to rely on comments to know what 4 or 2 means. If the record's field order ever changes, the table quietly shows the wrong data. Each column reference should state which record field it means, with no change to what the user sees.

Right now the panel lists the visible columns as the array {0, 1, 4, 2} and passes it to setColumnArr. It calls setIconArray(2, imgs) so the two status icons render in the active column. In getXMLApplicationTablePane it sets the localized headers through setTableHeaderText with the same four literals, giving 0 TXT_ID, 1 TXT_NAME_20, 4 TXT_SERVER_20 and 2 TXT_ACTIVE_20. The comments restate the numbers and their header keys, but they name no record field and can drift out of date. These indices really mean positions of fields in the XML application record. The handler's record type, XMLApplicationHandler.XMLApplRec, exposes them as IDX_ID, IDX_NAME, IDX_URL_HOST and IDX_ENABLE, and I want to reference those constants everywhere instead of the literals.

I could declare private constants in this panel, but that would only move the magic numbers one step closer without tying them to the record that defines the layout. Using the record's own constants keeps a single source of truth. I must make sure each constant maps to the same value as today: IDX_ID to 0, IDX_NAME to 1, IDX_URL_HOST to 4 and IDX_ENABLE to 2. Otherwise the headers, the column order or the icon column would shift. That is worth checking in the record class before I swap anything. Both the icon call and the header call must use IDX_ENABLE, so the icons stay in the column labelled active. The comments mentioning "column 2" become redundant. I can leave them, though they would read better naming the field.

No other file needs to change if the constants already exist and are accessible from this package. That still needs a look. A test, or at least a manual check, should confirm that the table shows ID, name, server and active in that order with the right localized headers, and that the icons appear in the active column.